The Windows USB port class reports success even when its native calls fail. Opening the port marks it open whenever the native open does not throw, even if the open reported failure. Starting live weight returns true once the library is loaded, and sending data always reports one byte sent. Callers therefore cannot tell that a scale failed to open or that a command never went out. The wanted behaviour is that open, start live weight and send each report failure when the native layer reports it.

Right now openPort calls nativeQueryDevice and then nativeOpenPort. It ignores the boolean that nativeOpenPort returns, logs "Opened usb port" and sets bOpen. Only an exception clears bRc. startLiveWeight calls nativeStartLiveWeight, drops its result and returns true whenever the library check passes. sendData calls nativeSendData and then sets nNumsentBytes to 1 without condition, after the try block. That means an exception or UnsatisfiedLinkError still reports one byte sent. The native methods already return booleans, so the information is there. The Java side just throws it away.

The fix is to use those results directly. In openPort, bOpen is set and the trace is logged only when nativeOpenPort returns true. Otherwise bRc becomes false and bOpen stays untouched, the same as in the exception path. In startLiveWeight, a local bRc starts false and takes the native result, so an exception also yields false. In sendData, nNumsentBytes is 1 only on native success. The trailing assignment to 1 goes away, so a throw or a false return leaves 0. I keep the 0/1 convention instead of returning a real byte count, because the native call only gives a boolean and existing callers probably compare against 1. The other DLSUsbWin32 variant gets the same treatment, and its comments are corrected to describe the new contract.

Callers that relied on the old always-true results are probably worth a look, for example anything that retries or treats sendData's return as success. Tests should stub the native methods to return false and check that openPort returns false with bOpen unchanged, that startLiveWeight returns false, and that sendData returns 0. They should also check that an exception gives the same results and that the true path still returns true or 1.